The network fetcher's main entry point is still called openConnection2, a numbered name that suggests a sibling or older version that callers would have to tell apart. Every loader, the parser and the tests call it, so the odd name spreads through the codebase. The same method also hard-codes its timeouts, User-Agent and Referer inline, apart from the app's other shared settings. A local variable that holds a URL is misleadingly called preloadSide. Please rename the entry point to plain openConnection, update all callers and tests, and take those request settings from the shared app-wide configuration, without changing fetch behaviour.

Today the fetcher exposes openConnection2(String url), which returns a URLConnection or null and throws PageGoneException on 404 or 410. It retries by calling itself, with retryCount tracking the depth: once the count is above 3 it returns null. Each attempt sets a connect timeout and a read timeout of 30000 ms and sends a fixed User-Agent and a Referer of Google. Redirects are followed manually, so the per-site setup runs again on every hop. For the Schaffhausen and Solothurn pages the method first loads an overview page and reuses its session cookies. The URL of that page sits in a local named preloadSide.

None of this is broken, but it reads badly. The numbered suffix suggests a first openConnection still exists somewhere or that the two must be kept apart, and as far as I can tell the fetcher has no unnumbered method. The inline literals put the timeout and header values where nobody looking at configuration would find them. "Side" in preloadSide reads like a mistranslation of "site" or "page"; the variable holds a URL and should say so.

I am choosing a plain rename, not a new openConnection that delegates to openConnection2. A wrapper would keep two names alive, and the recursion would still have to point at one of them. So the method becomes openConnection, and its three recursive retry calls (in the two retrying exception branches and the IOException branch) change with it. Otherwise a retry would call a method that no longer exists, and the build would fail. The Javadoc on retryCount names the method too, so its wording needs the new name.

For the request settings I read them from Statics, which needs a new import here: NETWORK_TIMEOUT for the connect timeout, NETWORK_READTIMEOUT for the read timeout, NETWORK_HTTP_USERAGENT and NETWORK_HTTP_REFERRER for the headers. I still have to look at whether those constants already exist and what they hold. If any is missing I add it, carrying over the current values, so that behaviour does not change. If existing ones hold different values, the timeouts or headers really do change. The comment above the timeout calls says both are 30000 ms, so I have to check it against the final values and adjust it if they differ.

Outside this file, every caller has to move to the new name. That means DienststelleParser, AsyncTextLoader, AsyncLogoLoader and AsyncImageLoader, plus the two tests in HttpFetcherTest. None of the callers needs other edits, because the signature, the return type and the PageGoneException contract stay the same. The local rename touches only its declaration, the preload branch and the SSLHandshakeException log line, and all of them keep their logic as it is.

The existing tests are the right check once renamed. Missing and gone pages must still throw PageGoneException, and a redirect must still land on the final URL with a 200. Those cover the redirect loop and the status handling that the rename must not disturb. The retry recursion is the part most at risk from a rename, so a test where the server fails a few times and then succeeds would show that the self-calls still resolve and that retryCount resets. If the constants turn out to be new, a small check that the sent User-Agent and Referer match them would pin down the header change.